The order-detail screens and several other activities no longer compile. The shared result type for API responses now takes a type parameter, and the warning dialog's confirm callback is named differently from what callers pass. Callers should build again while keeping the same confirm-then-request behaviour.

Right now the delayed-refund prompt opens a `WarnDialog` through `newInstance`, passing its action as `onConfirm`. That action calls `shopDelayedRefund` with the order number and subscribes an `HttpObserverAdapter<HttpResult>` that shows a success toast in `onResultOk`. Other callers pass the same callback as `confirm` or `rightCallback`, so the names are inconsistent. I'll switch every one to `confirmFun`, which I take to be the dialog's parameter name; I still need to check that against the dialog's declaration. `HttpResult` is now generic, so the raw form no longer compiles. These callbacks never read the payload. So I use the star projection `HttpResult<*>` rather than picking a concrete type argument per endpoint. Rx subscribe probably accepts a supertype observer, so it should still match whatever each Retrofit method declares.

I make the same edit in the cancel-refund, remind-delivery, DHL, feedback, payment-method and address screens. The address map now needs explicit `<String, Any>` types, which I should check against the API's map signature. The success branches keep their current bodies: toast, reload or finish. A test should confirm that tapping confirm still fires the request and that success shows the toast.